The developer tool can turn auto-login on, but the next start ignores it: the app still opens the main screen logged out. When auto-login is on, the next start should sign in the test user before the main screen loads. Then testers skip the login page on every start.

In SplashActivity, openMain initialises the SDKs through MyApplication, routes to /app/MainActivity, and then follows any "url" extra. No step in that path checks the auto-login setting. The developer tool stores it as AppPrefs.isAutoLogin, and its own note says the setting is read once per process, so the cold start is where it has to take effect. I add a call to LoginTokenManager.loginTestUser() in openMain, right after initSdks and before the route to MainActivity. At that point the SDKs are ready, and the first screen's requests, such as /api/tab/list, should already carry the token. Putting the call in MainActivity instead would risk its first loads going out without a token.

I still need to confirm that loginTestUser does nothing when isAutoLogin is off, so normal installs are unaffected. I also need to check that it sets the token synchronously. The test should set the domain and channel in the tool, toggle auto-login, and relaunch main. It should then assert that the tab list request carries the "dev-channel" header and "Bearer" plus LoginTokenManager.secondaryToken.